The parcel creator in ActionCreator no longer compiles against the current model classes. ActionType now lives in the actions package, and the Action, Alert and Notice constructors take different parameter names than the ones it passes. Unparcelling these objects needs to work again against the current models, without changing the order in which fields are read from the parcel.

ActionCreator dispatches on `kind` and rebuilds objects field by field from the parcel. For Action, Alert and Notice it calls the constructors with named arguments such as `value`, `type`, `message`, `visitCounters`, `params` and `error`. It also imports ActionType from actions.model. All of these names are probably stale now that the model classes have been reshaped. I want to keep the read sequence exactly as it is, because it has to match the order the write side uses, and only retarget each value. For Action that means label, then url, then a nullable actionType guarded by the int flag. For Alert the local `type` string goes to `title`, `message` to `description`, and the counters map to `analyticsData`. For Notice the two reads go to `text` and then `link`.

I am keeping named arguments instead of switching to positional ones, so a later reorder of a constructor cannot silently swap values. I still need to check that each writeToParcel writes in the same order the creator reads, especially the two Notice strings, and that the nullable types still match. A test should round-trip one instance of each of the three kinds through a Parcel, including an Action with a null actionType, and assert that every field comes back intact.